On the buy tab, a plan card can end up charging for the wrong plan when the product list the app holds is missing one of the four plans. This happens, for example, when the weekly plan is absent and the tab falls back to the stored list because the server is unreachable. Tapping the season card and then pay should always open checkout for the season plan, whatever other plans are missing. Otherwise users are billed for a plan they did not choose.

The buy tab shows four cards, such as cardWeek and cardSeason, and passes the chosen PayEntity to PayActivity as the "order" extra when btnPay is tapped. I suspect the card-to-plan lookup relies on the position of each entry in the product list rather than on which plan the entry is. With a full list that works. If one plan is gone, every later card shifts by one, and the season card picks up the entry after the season plan. I still need to confirm exactly how the fragment resolves a card to an entry.

The fix I want is to bind each card to its plan by identity, meaning the plan's title or whatever stable field the server provides. Guarding the index with a size check is not enough, because it still mislabels cards whenever a plan in the middle is missing. A card whose plan is absent needs sensible handling, probably hidden or not selectable, so that it never falls through to a neighbouring plan. The stored list from StorageMgr and the live list from fetchProduct should go through the same lookup.

The test in PurchaseRegisteredFragmentTest logs in as a guest and fetches the real plans. It removes "周卡", saves the rest with saveProductList, and stops the server so the tab has to use the stored list. It then taps navBuy, cardSeason and btnPay. It should assert that PayActivity is on top and that the order's id is 3, the season plan's id in the test backend.